The feedback forms (Report issue and Request feature) wire their submit and cancel buttons through generic lambdas in the shared base activity. Each form should instead use its own screen-specific click handling for submit and for cancel. Tapping submit should still send the issue and show the result, and cancel should still back out of the form.

Today the abstract base activity sets the submit button to call submit() directly and the cancel button to dispatch onBackPressedDispatcher.onBackPressed(). That behaviour is identical for both forms, so neither form gets to use its own listener from app.screens. I add an abstract method to the base that takes a flag for submit versus cancel and returns a View.OnClickListener. The base then assigns formClick(true) to submitButton and formClick(false) to cancelButton. ReportIssueActivity returns a ReportIssueClickListener and RequestFeatureActivity returns a RequestFeatureClickListener. Both are built from the activity and an integer selector.

The selector values are reversed between the two forms. Report issue uses 0 for submit, and Request feature uses 1 for submit. Each listener probably routes its ids differently, so I need to check each mapping carefully. The back callback that asks before discarding a non-empty form is unchanged. A Robolectric test should open each form from More > Feedback and check several things: the submit button stays disabled while the title is empty, a filled form reaches the stub worker and shows the status line, and cancel on a filled form asks before discarding.